The add/edit symptoms screen's activity still declares its note field and symptom-chooser container with the project's own form widget classes. The screen's view binding now looks these views up as a Material TextInputEditText and a plain LinearLayout, so the activity's fields no longer match. The field types should agree with what binding returns, so the screen compiles and binds without type mismatches.

Right now WellnessSymptomsAddEditActivity declares edittextNote as core.FormEditText and layoutChooseSymptoms as core.SelectorLayout. The companion view binding for this screen is being moved to standard types. It finds R.id.edittext_note as TextInputEditText and R.id.layout_wellness_symptoms as LinearLayout, and assigns those to the activity's fields. A LinearLayout cannot go into a SelectorLayout field, and the note field would have the same problem. So I'm retyping both fields to TextInputEditText and LinearLayout. I'm dropping the FormEditText and SelectorLayout imports and adding the Material TextInputEditText import. LinearLayout is probably imported already, since linearLayoutSymptoms uses it. I'm also adding an explicit com.evderia.android.R import so the R.id references in the @BindView annotations resolve.

Retyping the fields means I have to check every place the activity uses them. Any calls to methods that exist only on FormEditText or SelectorLayout, such as selection state or validation helpers, need a look and must be replaced with standard view calls. The layout XML also needs to declare matching widget types. A test should open the add/edit screen and confirm that binding succeeds, that note text can be read back, and that the symptom chooser still appears.